The Pulsa/PPOB price search screen (CariMopulPrice) no longer matches the shared UI helpers it uses. The header, the outlined operator/type buttons and the filled "show all operators" button are called with parameter names that those components do not accept, so the screen does not build. The result list also shows each price entry through its raw toString(), which a cashier cannot read. The screen should build again, and each row should show the operator, the nominal, the product code and the price formatted as rupiah.

CariMopulPrice still calls LocalHeaderSection with `description`, CustomOutlinedButton with `contentColor`, and CustomButton with `description` for the accessibility text. The shared components in the global package now take `subtitle`, `color` and `contentDescription` instead, and the new shared pickers such as CariAkun and CariCustomer are written against that same LocalHeaderSection. I rename the arguments at every call site, which covers the header, the tipe button, the "all" outlined button and each per-operator button. I don't add compatibility overloads in the components. This screen is one caller among many, and aligning it with the current signatures is cheaper than keeping two APIs alive. The CustomButton call keeps `containerColor` and `contentColor`, so only its description argument changes.

The list rows pass MoPulPricelistModel to Text through item.toString(). That gives whatever the model's toString produces, probably a data-class dump, and it is not a useful label. I build the row text from item.operator, item.nominal and item.kode, with the price run through formatCurrency, which ReceiptService also imports from the global package. That keeps on-screen prices consistent with printed receipts. I need to check that formatCurrency accepts the type of `harga`. Nominal is interpolated as-is, so if it is numeric it shows unformatted. That is acceptable, because it is the denomination and not a money amount.

A test, or at least a compile check, should confirm the screen builds against the current component signatures. A UI test should check that a row renders as "operator nominal (kode) - Rp <formatted harga>", and that selection highlighting and click handling behave as before, since the row modifier is unchanged.